The zoom-step runnable in the settings screen copies its own fields and the seek bar into local variables that add nothing. That makes a short method harder to read than it needs to be. I'd like it tidied so it reads directly, with the zoom stepping behaving exactly as it does now.

ProgressStepRunnable.run currently copies this.task into currentTask and this.increase into a local that shadows the field. It then pulls the fragment out of task.outer, computes the zoom seek bar's progress plus or minus 5, and copies fragment.zoomSeekBar into a SeekBar local only to call setProgress on it. Those copies carry no meaning. The shadowing local named increase is mildly confusing, and the SeekBar local is the only reason the file imports android.widget.SeekBar. I'll keep just the fragment local, read task and increase as fields, call setProgress on fragment.zoomSeekBar directly, and drop the import.

Behaviour has to stay the same. The step is still 5, and clamping still relies on setProgress, which the comment says keeps the value within 0..270. The bar's listener still stores the zoom. TopicTouchListener.onTouch has the same pattern of copying fragment and button into locals, so I'm tidying it alongside. No new test is needed beyond confirming the repeat-step still moves the zoom by 5 in each direction.